The office list screen adds each newly fetched page into the adapter's list from the network callback thread, not the UI thread. That can crash the list or leave it out of step with the adapter. The list should change only on the UI thread, right before the adapter is notified.

Right now, when a page response comes back with success true, the network callback calls content.addAll(kantorRequest.getKantorContent()) on the background thread. After that it posts a Runnable through runOnUiThread, and that Runnable adds markers and calls notifyDataSetChanged. The content list is the same instance the adapter holds. So while the RecyclerView or ListView is measuring or scrolling on the main thread, the backing list can grow underneath it. That is the classic cause of inconsistency crashes and of rows that only show up after the next notify. Paging makes it more likely, since scrolling is exactly when a new page lands.

The fix is to move the addAll into the Runnable so the mutation and the notify happen together on the UI thread. kantorRequest probably has to be declared final so the anonymous class can use it; that still needs a check. I'm not copying the list or swapping in a new adapter, because the current append-in-place paging depends on keeping the same instance. The isLoading reset and the handling when success is false stay as they are. The same pattern exists in PilihPolresActivity and PengaduanKomentarActivity, so I'm fixing those as well. A test should load several pages while scrolling and check that there is no crash and that every page's rows appear.